View lookups across the customer app go through `ViewIds`, an unclear id holder. Most code reaches it as `R.ViewIds`, and at least one Kotlin adapter imports it as a top-level class. The rest of the code, including the layout references in these same files, uses the standard `R.layout` and `R.drawable` classes. The inconsistency is confusing, and it ties view lookups to a holder the project wants to stop depending on.

The entrance menu view, and every other place that finds views this way, should resolve its ids through the normal `R.id` class. The views found and the behaviour must stay exactly the same.

`EntranceView` inflates `R.layout.layout_page_munu_v2` in `initView` and finds the pager and the indicator through `ViewIds.vp_page_menu` and `ViewIds.indicator_point`. It gets `ViewIds` from an import of `com.ca.jalvabex.customer.R.ViewIds`. Three item builders inflate `R.layout.item_entrance_big_and_small` and look up views the same way: `getBigEntranceItemView`, `getSmallEntranceItemView`, and the filler-cell builder further down. The big and small builders each find the big and small image views, both bubble image views and the `tv_entrance` title. The filler only needs the two main image views. Everything else in the file, such as layouts and drawables, already goes through `R`, so the only thing out of line is how view ids are referenced.

The need is not a behaviour bug. `ViewIds` is an odd, non-standard way to name ids that Android normally exposes as `R.id`. The project wants a single, conventional way to refer to them. Keeping `ViewIds` means every reader has to know what it is, and any tooling or build step that depends on it stays load-bearing. I'm replacing every `ViewIds.x` with `R.id.x` and dropping the `R.ViewIds` import, since `R` is already imported.

One alternative is to keep `ViewIds` as an alias that points at `R.id` and only tidy the imports. That leaves the indirection in place and spreads the two spellings further. I'd rather make each call site name `R.id` directly, so the file reads like ordinary Android code and the holder can be retired. The id names themselves do not change, only the class they are reached through. The change is therefore mechanical, and each lookup should return the same view as before, provided the ids in `R.id` are the ones the layouts declare. That is worth a quick check against the layout files.

The same pattern recurs elsewhere, so this file cannot change alone. The `ItemEntranceBigAndSmallBinding` class for the same item layout reads `R.ViewIds.iv_entrance_big` and its siblings and needs the same switch. So do `RestaurantFilterListDialog`, `RestaurantFilterCheckboxDialog`, `GoodsListItemRecommendCardView` and `GoodTagsView`. The Kotlin `MarketRestCouponAdapter` imports `ViewIds` at package level rather than under `R`, so it has a slightly different import to remove. Any other file still referencing `ViewIds` will fail to compile once the holder goes, which makes the compiler a reliable sweep. I still want to search for stray string or reflective uses.

A couple of details need care. The binding class notes that all four image fields share one type, so a swapped id would go unnoticed. I need to keep each mapping exactly as it is, for example `iv_entrance_small_bubble` to the small bubble, and not mix them while editing. The filler cell declares its lookups as plain `ImageView` rather than `GlideImageViewCompat`. That is fine as long as the resolved views still are image views, and the typed assignment does not change.

For tests, the useful checks are that `EntranceView` inflates without crashing and has a non-null pager and indicator. The big, small and filler item views should each show the expected image view (big or small) and hide the other, which matches the current visibility settings. The bubble image should land on the correct bubble view. A binding test for `item_entrance_big_and_small` should confirm that `bind` succeeds and does not hit the `missingId` path.